The TapTap share proxy's share method uses names derived from the type, tTShareModel and gSDKError, which tell a reader nothing about their role. Give the parameter and the returned value names that say what they are, so the proxy reads clearly. Behaviour must stay exactly as it is.

Right now Proxy__TapTapShareService.share takes an Activity and a TTShareModel named tTShareModel. It reports entry to moduleApiMonitor, calls proxy.share, and holds the outcome in gSDKError. It then reports exit and returns that held value. The comment already says why the value is held: the exit record has to be sent before returning, and the result, null included, goes back unchanged. Both names just echo their types, so I rename them to shareModel and result. Related code in this same cleanup is getting the same treatment, such as the listener parameter in RewardVideoService.loadAd and the reflection locals in SmallUtils.

This is a pure rename. The monitor calls, their string arguments, and the order of enter, call, exit, return all stay exactly as they are. The parameter name is not part of the interface signature, so no callers are affected. A test should confirm that share returns whatever proxy.share returns, null included, and that onProxyApiExit fires before the method returns.